Logging in through Twitter on the accounts screen wipes the previous account's notes, birthday notes, colours, reminders and notifications. It leaves that account's note pictures on the device. The Twitter login should clear them too, as the Facebook path does, so no earlier user's pictures remain.

Today the Twitter branch in `AccountsManager` runs the usual wipe before `ParseTwitterUtils.logIn`: it cancels the reminder and notifications and calls `deleteColors`, `deleteNotes` and `deleteBirthdayNotes`. Its own comment admits that note items are skipped. So files saved through `DataStore.saveNoteItem` outlive the account that made them. The simplest fix is to call `DataStore.clearNoteItems(this)` next to the other deletions and update the comment. That makes the branch match the Facebook path. Doing the wipe anywhere else would split the clean-up across two places for no clear benefit.

The existing login test in `AccountsManagerTest` should pin this down. Before opening the screen, it saves a one-byte ".jpg" item under the name "earlier". After the click, it keeps the checks for `MainActivity`, the user id and the arrived cloud data, and adds a check that `noteItemExists` for that item is now false. The test needs a `ByteArrayInputStream` import.